The followed, hot and activities feeds are becoming tabs on the main screen. Their rows load images through Universal Image Loader, and nothing in the app configures that loader. Images should load in these feeds without the loader failing because it was never set up.

Right now MyApplication.onCreate sets the instance, initializes ActiveAndroid and creates the AMapLocationClient, and that is all. Universal Image Loader's singleton refuses to display images until init has been called on it. The movement fragments, which MainActivity is about to host as tabs, probably rely on ImageLoader.getInstance() in their adapters. If that is right, the first row that binds an image would hit an uninitialized loader.

I'll initialize the loader once, in Application.onCreate, with ImageLoaderConfiguration.createDefault(this). I'll do it after ActiveAndroid and before the location client. Initializing per fragment or per activity would scatter the same call, and re-init is a no-op, so there's no point. The default configuration is enough for now, and tuning caches can come later. A test should open the focus, hot and campaign tabs and check that the rows bind their images without the loader complaining that it is not initialized.